The upgrade-available notice for the internal organs (Luck, Health, Saturation) is meant to fire on the XP gain that first gives the player enough points to buy a stat's next level. The threshold it checks is written differently from that cost, which is ceil(LVL / 2 + 0.5). For odd levels this can make the notice come one point late, and the result depends on whether the level division rounds. The notice should fire exactly when the points reach the next level's cost. The rule should match the head and back body parts, so players are told as soon as they can afford an upgrade.

Right now, after internalorgans_upgrade_points goes up by one (capped at 10 through Math.min), the procedure checks each of Luck_LVL, Health_LVL and Saturation_LVL. For each one it asks whether points >= t and points - 1 < t, where t is Math.ceil(LVL / 2) + 0.5. If any pair holds and UPGRADE_NOTIFICATION is on, the notice flag is set. Since points is a whole number and t is a half-integer, the pair is true only when points equals ceil(t). So in practice the notice fires at ceil(LVL / 2) + 1.

The cost of a stat's next level is ceil(LVL / 2 + 0.5), though the comment's own wording repeats ceil(LVL / 2) + 0.5. The two forms differ in where the 0.5 sits relative to the ceiling. If LVL / 2 is floating-point division, then for an odd level such as 3 the old threshold works out to 2.5, so the notice needs 3 points even though the upgrade costs 2. For even levels the two forms agree. This procedure divides by a plain 2, while the head procedure divides by 2d. If the level fields are integers, the integer division probably hides the mismatch here. In that case the old and new thresholds give the same answer, and what this change really gains is consistency. I still need to check the field types. Either way, the expression should say what it means and not depend on integer truncation.

The fix is to move the + 0.5 inside Math.ceil on both sides of each pair, for all three stats. The check then compares against the cost itself. That cost is always a whole number equal to floor(LVL / 2) + 1, whichever kind of division is used. I'm keeping the "reached now but not one point earlier" pair structure because it is what makes the notice a one-time event per crossing. Comparing only points >= cost would re-fire on every XP gain after the point where an upgrade becomes affordable. I also considered dropping the ceil and writing the cost as an integer expression. But keeping the same Math.ceil form as the head and back procedures keeps the three body parts readable side by side. That matters because they are clearly meant to follow one rule.

I'll also fix the comment so it says the points "reach ceil(LVL / 2 + 0.5), the cost of that stat's next level." That way it doesn't describe a half-point threshold that no longer exists. The notification config check and the flag-setting block that follows stay as they are.

The same misplaced 0.5 exists in the head and back XP procedures, so they get the same correction. The head procedure's comment example (Attack_Speed_LVL 3) also needs updating: it now gives 2, so going from 1 to 2 points triggers the notice.

Tests should pin down an odd level, because that is where the two formulas can disagree. The existing head test uses level 4, which passes under both. Setting the levels to 3 and gaining a single point should leave the flag off, since level 4 costs 2 points. One more point should set it. A matching case for the internal organs would be worth adding so that Luck, Health and Saturation are covered at an odd level too. An even-level case would confirm that nothing changed there.